The feature onboarding screen has nothing a ViewPager can display. The object built for it only carries the host activity and its inflater. Users should swipe through pages that introduce the app's ways to translate: text, voice, camera and conversation.

In OnBoardingAction, any action value other than 0 or 1 runs the inflater lambda. That lambda builds an InflaterHolder and fills it inside with(holder) from boarding.requireActivity(), which throws if no activity is attached. The holder only bundles state; it is not a PagerAdapter, so the onboarding pager has nothing to bind to. Rather than keep the holder and add a separate adapter beside it, I am replacing it with OnBoardingPagerAdapter. That adapter extends PagerAdapter and still exposes public activity, inflater, dataSetObserver and observable fields, so the existing with-block probably keeps compiling unchanged. I will check that each field it assigns exists on the new class.

The adapter serves the four entries in PAGES, each a title and a description built as plain views. It registers observers both with the superclass and with its own observable. Callers that cast invoke()'s result to InflaterHolder need updating, and InflaterHolder may then be unused. A test should pin that a non-0/1 action returns an adapter with getCount() of 4, that activity is set, and that instantiateItem and destroyItem add and remove the page view.